Across the AdMob load actions (interstitial, app-open, rewarded, banner), each `invoke` first copies `activity ?: adapter.context` into a local variable that is used exactly once. That needs an extra `Context` import in several files. The load code should read more directly, with the context resolved right where it is passed, and behaviour must stay exactly the same.

Right now `InterstitialLoadAction.invoke` declares `val context: Context = activity ?: interstitialAdapter.context` and then passes `context` to `InterstitialAd.load`. The variable is read only at that one call, and the explicit type is the only reason `android.content.Context` is imported. I plan to put the elvis expression directly in the argument position and drop both the local and the import. The Activity-first fallback is unchanged. Nothing else happens between the old declaration and the call, so evaluation order and behaviour stay the same. The comment about preferring the activity still describes the code, so it stays. I am not changing `InterstitialLoadCallback` or the request building.

I am applying the same inlining in `AppOpenLoadAction`, `RewardedLoadAction` and `BannerLoadAction`, where `AdView` takes the expression directly. That keeps the four actions consistent. I should still check whether anything else in these files uses `Context` before I drop the import, so the build does not break. No new test is needed, but an existing test should still pin down that the activity is used when it is non-null and the adapter's context is used otherwise.